Right now isNetworkAvailable() returns false unless a cached online status is already there. A device that is online but has no fresh cached status is reported as offline. It should give a correct answer synchronously, checking connectivity when the cache can't confirm it, so callers stop wrongly treating the device as offline.

At present isNetworkAvailable() sets a local result to false, calls checkNetworkConnectivity with success and failure callbacks, and returns result. The old comment says only the synchronous cached path can set result before it is returned. Any path that pings delivers its callback later, probably on Main, after the function has already returned false. So the answer is only right when the cache says we're online. Otherwise it is always false.

I keep the fast path: if getLastKnownNetworkStatusInternal(false) is true, return true straight away. When it isn't, I run pinger.ping(GOOGLE_DNS_ENDPOINT, GOOGLE_URL) inside runBlocking on Dispatchers.IO, store the result in networkConnectivity.hasNetwork, and return it. Waiting for the callbacks from inside the function is not an option, because if it is called from Main they would never run. The cost is that the caller blocks for as long as the pinger's timeouts allow, which matters if the caller is on the main thread. I still need to check who calls this. Tests should cover three things: a positive cache returns true without pinging, a ping failure returns false and updates hasNetwork, and a ping success returns true.